Several listener classes in the UI package spell out fully qualified names such as android.view.View.OnClickListener and the full path to DownloadTestParperActivity.PaperTreeAdapter, even though View is already imported. This clutters the code and hides what it does. Use the short, imported names throughout, with no change in behaviour.

DownloadPaperDownloadListener already imports android.view.View, yet it declares that it implements android.view.View.OnClickListener. Its host field and constructor parameter are typed com.dordelix.best_learn.ui.DownloadTestParperActivity.PaperTreeAdapter. The sibling listeners repeat the same long forms: the delete, do and cheats listeners, plus the Young*, Display* and DeleteUrl/RecordToggle classes. In DownloadTestParperActivity, ResultCallback and ApiClient are also written out in full. Nothing is broken. It is just noise that makes the small classes harder to scan.

Since View is imported, I can write View.OnClickListener. The listeners probably sit in the ui package alongside DownloadTestParperActivity, since DisplayDialogDismissListener declares that package, so DownloadTestParperActivity.PaperTreeAdapter resolves without an import. I should still confirm the package line in this file. Adding an import of the nested PaperTreeAdapter would shorten it further, but keeping the outer-class prefix makes it clear where the adapter lives. For the activity, I add imports for ApiClient and ResultCallback and then drop the prefixes. There is no runtime change, so a successful compile is the real check, and the existing click behaviour should stay the same.